The app checks for a successful server reply by comparing rbResponse.code against the literal 1001, and that literal is copied into every network callback across activities, fragments, adapters and helpers, including five places in the home list adapter. Nothing ties these copies together, so the meaning of 1001 is easy to miss, and changing or auditing the success code means hunting down every literal by hand. The success code should be defined once, in the app's shared constants, and every response check should use that single definition. The behaviour of each check stays the same.

Right now each subscriber in the home adapter tests rbResponse.code == 1001 before it parses the data. There are five such checks: the two area-list loads that build a HomeAreaEntity, the franchise-area request that builds an AddressEntity, the owner-info call inside an Action1 that builds a MasterEntity, and the "guess you like" load that builds a RecommendMoreListEntity. The same literal also appears in the feedback screen, the registration step, browsing history, comments, collections, hot areas, the intent helper, the pay helper, video sorting, ask search and the drafts adapter. Comments in several of those places say outright that 1001 counts as success. So this is a single project-wide meaning repeated as a bare number.

I'll point every comparison at one named value, Constants.SUCCESS, in the existing com.obtatix.zhuangjia.Constants class. That class already sits beside App and R, so it is the obvious home, and other files already import from that package. I could instead add an isSuccess() method on RBResponse, but that would also touch the Action1 subscriber and the lambdas in a different way. A plain constant keeps each condition's shape the same, including the != form in the video sort screen, so the change stays mechanical and easy to review. I still need to confirm that SUCCESS exists in Constants with the int value 1001, or add it. It should be a compile-time int so the == comparison against rbResponse.code works exactly as it does now.

The edge cases are all about not changing behaviour. In the first area load and in the intent and pay helpers, the data is decrypted before the code check, and that order stays as it is. In the lambdas that call dismiss() on the SwipeRefreshBaseActivity, the call still happens before the check. The negated check in the video sort screen must stay negated so the page rollback still runs on failure. I should keep the existing comments that mention 1001. They still describe the value correctly, and rewording them is optional.

Each touched file needs the Constants import added. In this adapter it goes after the App import. Since more files are affected than the ones I have listed, I should search the whole codebase for "== 1001" and "!= 1001" so no copy is left behind. I should also check that 1001 isn't used anywhere to mean something other than success.

A test should pin Constants.SUCCESS to 1001. A response-handling test, for example around one of the adapter's loads, should show that a reply with code 1001 is still parsed and that any other code still takes the failure path. After that, a build confirms that every import resolves.